On the collection page, if I confirm deleting one collection and then confirm deleting a second before the first reply comes back, the two deletions don't both work correctly. Both collections should disappear from the list and from the server, whatever order the replies arrive in.

In HomePagerCollectionAdapter, mDeleteId holds only the latest confirmed id, and every reply handler looks up that id no matter which request it answers. With two deletes in flight, the first reply resolves against the second collection's id, so handleDeletingEvent probably acts on the wrong row. The second reply then points at the same id again, and one collection is likely left behind. The cause is shared mutable state read at reply time. I make the collection parameter of removeToic final and have the success callback set mDeleteId to String.valueOf(collection.id) just before handleDeletingEvent. Each reply then looks up its own request. Rewriting handleDeletingEvent to take the id directly would be cleaner, but this keeps its signature and the lookup path unchanged. I also update the field's comment to describe the new behaviour. mDeletingTopicList and any other use of mDeleteId still need a look.

The test in HomepageListsTest collects one agency item and one news item, then opens CollectionActicity and waits for two rows. It confirms the first delete, starts the second before the first answer arrives, and confirms it through answerDialog(true). It then expects zero rows and an empty store().collects, which pins down that overlapping deletes both take effect.